UIUtils has two helpers for turning a dimension resource into pixels: getDimensionPixelSize2 and the plain getDimensionPixelSize. Feature code uses both. The podcast play screen and several recommend, reporter-help, tide and dialog holders all call the suffixed variant for list spacing, corner radii, scroll offsets and "fits on screen" width checks. That makes it unclear which helper is the right one, and pixel results can differ between screens. Every one of these call sites should resolve dimensions through getDimensionPixelSize. Spacing, radii and width decisions should then come from one source.

In PodcastPlayActivity the suffixed helper feeds several values. It sets the ListSpaceDivider spacing on the reporter list (dp_20) and the subtitle list (dp_15). It gives the Glide rounded-corner radius for the cover image (dp_8), used in two places. It also sets the offset in scrollToCenter (dp_10). The same pattern shows up in RecommendVideoVerticalHolder, RecommendVideoHorizontalHolder, ReporterHelpHolder, ReporterHelpGovernmentHolder, RecommendCircleHolder, TideHelpHolder, SearchTopicDialogFragment and AIImageToTextDialogFragment. The trouble is that the name getDimensionPixelSize2 says nothing about how it differs from getDimensionPixelSize. So every caller has to guess which one to use, and the codebase ends up with both.

My plan is a straight rename at each call site to getDimensionPixelSize, keeping the same context and the same R.dimen argument. Both helpers take a context and a resource id, so no caller needs reshaping. I still need to look at both implementations in UIUtils before trusting the swap. They could differ in rounding, in how they scale, or in which resources they read from. If so, every spacing and radius here could shift by a pixel or so. I would rather know that up front than find it through layout noise. A wrapper that forwards one helper to the other would hide the duplication without removing it, so I am not doing that.

The width checks matter most. fitsScreenWidth, fitsInScreen and the ReporterHelpHolder check each add item width times count, plus gap times (count − 1), plus a dp_15 inset. The total is then compared with <= against UIUtils.getScreenWidth. A one-pixel change per term gets multiplied by the item count, and that can flip the result near the boundary. ReporterHelpHolder's own comment notes that with zero users the gap term goes negative, so the sum is 5dp and the check still returns true. That behaviour comes from the arithmetic, not from the helper.

Once no callers are left, I should search the rest of the project for getDimensionPixelSize2. Other modules probably still call it, and I need to decide whether to keep it or delete it. For tests, I want the divider spacing and the fit-on-screen results checked for a known item count, so that any difference in pixel conversion shows up as a test failure.